In the top mixed K-line page, the first slot's chart goes stale when the K-line data is re-sliced: it keeps drawing old data until something else causes a refresh. Separately, the check for whether curve data exists looks at the wrong slot. Both the chart and the check should reflect the current slot data.

hasCurveData loops over slots, but its condition pairs slots.get(i).curveData with slots.get(1).stockInfo. It should test the same slot on both sides. With the hardcoded index 1, the answer for every other slot depends on slot 1's stockInfo. If there is only one slot, the call probably throws. The fix is to use i in both places.

In the re-slice path, slot 0's curveData is replaced by CurveDataHelper.copyAndSlice. Nothing then hands that new object to the slot's klineUnit, and nothing asks its pageView to redraw, so the chart keeps showing the previous slice. I'll call klineUnit.receiveData with the new curveData and then pageView.notifyDraw. I'll do both right after the slicing and before updatePartPosition, because the comment there says the layout reads slot 0's max/min after the re-slice. I still need to check whether receiveData is what updates those values, or whether the order doesn't matter. A test should confirm that after a re-slice slot 0's unit holds the new slice and a redraw is requested. It should also confirm that hasCurveData returns false when any single slot has neither curveData nor stockInfo.